The IO dispatcher gets injected under a project-owned IoDispatcher type, and that type is imported from several different packages across modules. Factories and providers should take the standard kotlinx.coroutines CoroutineDispatcher instead. That gives one shared type for the dispatcher and lets consumers and tests pass any dispatcher.

Right now this SwitchingProvider imports app.coroutines.IoDispatcher. In case 2 it casts the second provider's value to that type before building GetReasonDialogState. Other factories import an IoDispatcher from different packages, such as coroutines, dispatcher, coroutinecore and app.common.dispatcher. The core component's getIoDispatcher is typed as one of these. Because of this the casts are tied to many wrapper types, and they only line up if every module agrees. I plan to switch this file to kotlinx.coroutines.CoroutineDispatcher, in both the import and the case 2 cast. GetReasonDialogState's constructor probably has to take CoroutineDispatcher too, and that still needs checking. Cases 1 and default stay as they are.

In the Kotlin modules, aliasing the import "as IoDispatcher" keeps the change small. Java has no import aliasing, so these Java files spell the type out. The dispatcher binding must return a CoroutineDispatcher, or the cast will throw ClassCastException at runtime instead of failing at compile time. A test should resolve GetReasonDialogState through case 2 and assert that it receives the dispatcher that was bound.